In ClearNameAction, the code that tidies a trip's or packing item's name before handing the edited copy to onAction goes through J3.e_2.o0. Nobody reading the code can tell what that helper does. The same kind of opaque helpers are used across the trips code. Readers should be able to see plainly that the name is trimmed, and nothing about the saved value should change.

Right now ClearNameAction reads the current value from the P0_2 state onLogout. In mode 0 it treats that value as a Trip, and in the other modes as a PackingItem. It runs the name through J3.e_2.o0, calls toString on the result, and passes a copy$default with that name to onAction. The header comment also names J3.e_2.o0. The helper says nothing about its intent. The behaviour the screen depends on is a whitespace trim, and StringsKt.trim returning a CharSequence fits the existing toString call.

I'll call kotlin.text.StringsKt.trim directly in both branches, add the import, and update the header comment. I'll leave the copy$default arguments and masks, 2045 and 61, exactly as they are. The neighbouring files get the same treatment: isBlank in TripTitleLambda and PackingScreenLambda, joinToString in PackingScreenLambda, toSet/collectionSizeOrDefault in SyncTripAction, and so on. That keeps the trips code consistent rather than wrapping the old helpers in local aliases.

The edge cases are names with only whitespace, which should become empty, and names with inner spaces, which should be preserved. A test should feed "  Tent  " in both modes and assert that onAction receives "Tent" with every other field unchanged.